Writing a parameter list over Bluetooth is unreliable in two ways. If the list passed to setParams contains null entries, the count in the packet header still includes them, so the header disagrees with the entries actually encoded. An IP-type parameter with an empty value crashes the write instead of being sent as an address with zero parts. Both cases should produce a consistent packet.

Right now setParams writes beans.size() as the big-endian short count after the 0x30 marker and the 0x06 protocol version. The task suggests null beans are skipped when the entries are encoded, but I still need to check the encoding loop to confirm that. If they are skipped, the count is inflated and the device will likely read past the real data. I'll count only the non-null beans before writing the length, so the header matches what actually follows. Calling removeIf on the caller's list is not an option because it would modify the caller's data. In the IP branch, an empty trimmed value goes through split("\\."), which returns a single empty string. Short.parseShort("") then throws NumberFormatException.

For an empty value I'll use an empty array, so the part count byte is 0 and no parts follow. Malformed non-empty parts still throw, as the comment says. I'll update both doc comments to match. Tests should cover a list with nulls and check the count bytes. They should also check that an empty IP produces a single 0x00 length byte, that "192.168.1.1" still encodes to 4 followed by C0 A8 01 01, and that "1..2" still throws.